Two branches of the composable dispatcher render the wrong screen. Cases 2 and 3 show the main menu overlays where the crop editor should appear. Users who reach those routes land on the main menu and cannot crop. These branches should open the crop editor with the same view model.

In LambdaDispatcher, the switch on the lambda id sends cases 2 and 3 to LauncherScreenOverlaysKt.MainMenuOverlays. Each passes this.viewModel, the composer cast to a0.m_2, and a0.s_2.P(1), then returns S5.F_2.a. So whatever lambda is wired to those ids draws the main menu overlay instead of the crop editor it is meant to host. Case 1 calls LauncherScreenContent.LauncherScreenOverlays, which is a different function from LauncherScreenOverlaysKt.MainMenuOverlays. The fix is to call CropEditorKt.CropEditorScreen in both branches. It takes the same three arguments and keeps the same return, so nothing else in the switch moves.

I am keeping the two cases separate rather than merging them, to match the existing structure. I should still confirm that CropEditorScreen takes that view model type and the P(1) changed-flags value. A test should check that triggering ids 2 and 3 composes the crop editor and not the main menu overlays.